The resource constant classes are named after the wrong resource kinds. The class called ColorRes holds layout ids, StringRes holds view ids, and StyleRes holds string ids. Code such as the download popup therefore reads as if it inflates a colour and looks up views by string. That makes every screen hard to read and easy to get wrong when someone adds a new resource. The holder classes should be named after what they actually contain, and every caller should use those names. No screen should change in behaviour or appearance.

Right now DownloadDialog inflates its popup with ColorRes.downloadPopup and finds its title, progressBar, percent, status and message views through StringRes. It fetches missingContent, fileMissing, downloadTitle and downloadMessage from StyleRes, and it takes its progress drawable from DrawableRes. The activities follow the same pattern. setContentView takes ColorRes constants, findViewById takes StringRes constants, getString takes StyleRes constants, and HeaderBar gets a style argument from DimenRes. Everything works, because each name is only a label for an integer id. But the labels say the opposite of what the ids are, so every reader has to translate in their head.

The cause is just the naming of the holder classes. The constants inside them are fine. So I rename the classes and leave the constant names alone. Layout ids move to LayoutIds, view ids to ViewIds and string ids to StringIds. DrawableRes already matches its contents and stays as it is. The class that feeds HeaderBar its header style becomes ColorIds. Some constant names inside these classes still look odd, for example colorLq, stringQ0, styleLb0 and dimenHeaderDefault. What those prefixes were meant to mean is unclear, and renaming the fields as well would widen the change, so for now I leave them. I could keep the old classes as deprecated aliases of the new ones, but that leaves the misleading names available to new code, which is the thing I want to remove. A clean rename is better.

The rename has to reach every caller at the same time, or the build breaks. That means DownloadDialog, EnglishTipDetailActivity, VerificationGuideActivity, TeacherInfoActivity and LDFActivity. Other classes probably import these holders too, such as adapters, fragments like TalkImageFragment and HeaderBar itself, and each of them still needs a look. I also have to make sure I swap the right old class for the right new one in each import block. Here StyleRes maps to StringIds and StringRes maps to ViewIds, which is an easy pair to cross by mistake. The ids inside each class must keep exactly their current values.

Behaviour must stay exactly the same, including the existing edge paths. If url or filePath is null, DownloadDialog still calls onErrorResult with status 200 and the missing-content text, and it returns before any size check or download starts. When the file is missing or a different size, it still sends fileMissing with 9999. The popup still sets its text sizes and the #313131 colour exactly as before. Only the class qualifier on each id changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old class names. On top of that, a smoke test should open the download popup and confirm that it inflates and that the title, progress bar, percent, status and message views are all found, with no null view. The title and message text should resolve to the same strings as before. The null-url path should still report 200 with the missing-content message. The affected activities should also be launched to confirm their layouts, headers and titles load unchanged.